The search controllers use vague or inconsistent names for their shared callbacks and collaborators. Examples are ItemCallback for the navigation host, SearchViewController for what is really a view model, and onItemAction, onBatch, onSearchEnded and onSearchError for result events. The wanted outcome is a single clearer naming across every search controller, CitySearchController included, so readers can tell what each hook means and new controllers follow one shared contract.

CitySearchController extends SearchFeatureFlagsBase. Its constructor takes an ItemCallback and passes it to super. It overrides attach(Context, SearchViewController). It also implements two result hooks. onItemAction receives a RouteRequest, a MatchResult, a string and a PlaceResult. onBatch throws an IllegalStateException, because city search should never receive string-search batches. These names come from the shared base types, so the rename has to land in the base controllers and interfaces together with every subclass. CitySearchController, PoiCategoriesSearchController, PhoneNumberSearchScreen and LocationModifierSearchController all move at once. Otherwise @Override stops compiling.

In this file the change is mechanical. The constructor parameter becomes SearchNavigationHost, attach takes a BaseSearchViewModel, onItemAction becomes onMatch, and onBatch becomes onBatchResults. Behaviour stays the same, and the throw in onBatchResults keeps its message. I am not adding compatibility shims, because keeping two names for one contract is the confusion I am trying to remove. The other files in this rename also change onSearchEnded to onStatus, onSearchError to onError, getExtrasBundle to extrasBundle, SearchScope to SearchOptions, and showScreen to startSearchWithExtras. I still need to check whether CitySearchController calls any of these elsewhere. A test should check that the city controller still throws on batch results and still handles a match.